Several activities start the camera and the gallery picker with bare request codes, 1010 for camera and 1080 for gallery, and then match those same numbers in onActivityResult. Nothing ties a launch to its handler, so a typo or a clash with another code would break image handling without any warning. The codes should come from one shared, named place that every activity uses.

Right now SEPActivity starts CameraXActivity with startActivityForResult(intent, 1010) for the profile picture, and onActivityResult has switch cases for 1010 (camera) and 1080 (gallery pick). PROJActivity, EPActivity, SOActivity and SBOMain use the same literal numbers, and SBOMain also uses 2222 for video. Each activity keeps the launch site and the case label in step by hand. I want shared constants in util_Constants: FLEX_CAMERA, PICK_IMAGE_REQUEST and FLEX_CAMERA_VIDEO. Each activity imports util_Constants and uses those names for both the launch and the case.

The constants have to be compile-time constants, static final ints, because they sit in switch case labels. They also have to keep exactly 1010, 1080 and 2222. Other activities I'm not touching here probably still use the bare literals, and they must keep matching. The result handling inside each case stays as it is; only the labels change. In SEPActivity the gallery case matches 1080, but I don't see where this file starts the gallery intent, so that launch site still needs a look. A simple test should check that each constant has its old value, and that the camera and gallery results still arrive in the correct branch.